The fast gift confirmation in the watch gift flow reports nothing today. We cannot tell how often it is shown, or which button users tap: send, no, or do-not-notify. We need its display and each button tap reported, each together with the flow's gift, so we can judge whether the prompt helps sending.

WatchGiftFlow already groups the statistics calls for this gift flow. sendRechargePageClickStat is one of them; it passes an FAStatisticsKey's key and a parameter to StatisticsEvents.onEvent. The fast gift confirmation has no such reporting, so its display and taps leave no trace. I will add two static helpers next to the existing ones. One reports the confirmation being shown, under "fx_quicksendgift_tips_show". The other reports a button tap, under "fx_quicksendgift_tips_click", and takes the button name ("send", "no" or "do_not_notify") as its first parameter. Both attach the flow's gift through getGiftId(), as a string. That way callers don't each have to look up the gift.

The event ids are plain strings rather than FAStatisticsKey entries. That differs from sendRechargePageClickStat, which uses FAStatisticsKey.fx_gift_newuser_recharge_page_click. There is one edge case: if no gift is set in the flow when the confirmation appears, getGiftId() still supplies the value, and I should check what it returns then. The confirmation dialog's show path and its three buttons still have to call these helpers. A test should check that each event sends the right id, the button name first, and the gift id as a string.